In the image shelf, the chapter list does not show which chapter is selected. The first chapter should be highlighted when the shelf opens, and the highlight should move to a chapter when it is tapped. That way the user can see which chapter's images the grid is showing.

The shelf fills the listofURLs ListView with chapter names and the gridview with that chapter's figures. Tapping a chapter through performItemClick reloads the grid; the test confirms this because the count goes from one image to two. Nothing in the test checks the list's checked state, and the list does not seem to mark the selection at all. The fix probably means putting the list into single-choice mode and setting the checked item to position 0 when the shelf first fills. I would check the checked state through getCheckedItemPosition rather than a custom highlight flag, because the ListView API already tracks it and the adapter can style rows from that.

The test should fix two things. Position 0 must be checked as soon as the shelf loads, before any click. After clicking position 1 and idling the main looper, position 1 must be checked at the same moment the grid shows the second chapter's figures. I still need to check whether the click handler sets the checked item itself or relies on the ListView's choice mode to do it.